The HTTPS requests in AnySupportProperties do not check who they are talking to. Any server certificate is accepted. Hostname checking is also turned off: for one request it is off for a fixed list of server addresses, and for another it is off for every server. These connections should get the platform's normal certificate and hostname checks, with no per-server exceptions. Separately, the KMS address read from the server is stored with its surrounding whitespace intact, even though the code tries to trim it. The stored value should be the trimmed text.

Right now setHttps builds an SSLContext for "TLS" and initialises it with a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. It then installs that context's socket factory as the process-wide default for HttpsURLConnection. On top of that, a static DO_NOT_VERIFY HostnameVerifier always returns true. The KMS lookup attaches it when serverUrl contains one of four hard-coded host strings, and the later request path attaches it to every HTTPS connection. The result is that the certificate chain is not validated, and the hostname is not validated for the listed servers on the KMS path or for any server on the later path.

The smallest coherent fix keeps setHttps and its call sites but passes null for the trust managers to sc.init. That makes the JSSE use the platform's default trust managers. I will delete the trust-all class, DO_NOT_VERIFY, the contains-based exception list, and both setHostnameVerifier calls. HttpsURLConnection then falls back to its default verifier. I could remove setHttps altogether, since a default-initialised TLS context adds little over the platform default factory. However, it is called from more than one place, and keeping it limits this change to behaviour rather than structure. I could also bundle a custom trust store for the listed servers, but that would keep a special case alive. Those servers should present certificates the platform accepts. Once the old pieces are gone, the CertificateException, X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports are unused, so they go too.

The trim fix is separate but sits in the same method. page.trim() discards its result because String is immutable, so mKmsIP gets the raw concatenated lines. Assigning page = page.trim() before mKmsIP = page fixes that. Lines are read with readLine, so embedded newlines are already dropped, and this mainly affects leading and trailing spaces or similar characters.

The main edge case is that the servers previously exempted by the contains check will now fail the handshake. This happens if their certificate does not chain to a trusted root or does not match the name in the URL, which is probably true for the raw IP entries. The failure surfaces as an exception in the existing catch paths. I still need to check what callers do when the KMS lookup fails, so that the failure is visible rather than silently leaving mKmsIP stale. A test should pin three things. A connection to a server with a valid certificate succeeds. A connection with an untrusted certificate or a hostname mismatch throws. A response body with surrounding whitespace yields a trimmed mKmsIP.